The podcast service leaks resources. If it is only bound and then unbound, without ever being started, it crashes when torn down. A destroyed started service keeps its media session alive. After pausing, the Wi-Fi lock can stay held. Teardown should always succeed, and pausing should let go of the lock and the session.

releaseResources calls audioManager.abandonAudioFocus and checks wifiLock.isHeld() without any guard. Those fields are probably set up only on the start path, so a service that is only bound and then unbound probably fails with a null dereference on destroy. onDestroy runs releaseResources but never releases mediaSession, so the session keeps its callback after destroy. The Wi-Fi lock is reference-counted and onPlay acquires it again. That means one release in releaseResources can leave it held. I'll null-guard audioManager and wifiLock in releaseResources and release mediaSession in onDestroy behind a null check. I'll also make the lock non-reference-counted, which is simpler than counting acquires and matching each with a release.

On permanent audio focus loss the service releases the player but keeps focus and the lock, so it should abandon focus and release the lock there too. If setDataSource throws, the state should move to STOPPED so subscribers are not left waiting. The tests need to pin down three things: the lock is not held when the player is PAUSED, bind/unbind/destroy succeeds with no start command, and after destroy the session's underlying mCallback is null.